Several adapters carry misspelled or meaningless local and field names. In the recharge amount adapter, the list of per-row selection flags is called mBooleen. Elsewhere there are names like date for a data list, rentEntTime, substring for a card's last four digits, v1 for a rating, and expiredTime for a message's creation time. These names make the code hard to read and easy to misread. The ask is to give each one a name that says what it holds, without changing any behaviour.

In the recharge amount adapter, the field mBooleen holds one Boolean per entry of mList. It is filled with false in the constructor. onBindViewHolder reads it to choose the selected or unselected background and text colour. The click handler clears every flag, sets the one at getLayoutPosition(), and calls notifyDataSetChanged. The name is a misspelling of the type and says nothing about the role. mSelected says exactly what the list holds: which row is the current single choice. I also update the doc comment, since it names the field.

This is a pure rename, so I touch every use of the field and nothing more. The field is private, so no caller outside the class should break. The same kind of cleanup goes through the sibling adapters. The parameter date becomes data, rentEnt becomes rentEnd, substring becomes tailNumber, v1 becomes rating, and expiredTime becomes time, because it is a creation time and not an expiry. mMemberAddrId, a local, loses its member-style prefix. The myCollectionListener parameter in the message adapter becomes myMessageListener. In each file every use of a renamed variable, including captures in anonymous click listeners, must change together, or the build fails.

I leave the behaviour alone on purpose. That includes the known limit that mSelected is sized once, so mList must not grow afterwards. It also includes substring throwing on card numbers shorter than four characters. Those are separate concerns.

Existing behaviour tests should pass unchanged. If I add a check, it should cover the recharge adapter: after a click on a row, only that position is flagged selected and the others are cleared, exactly as before.